Finishing a remix from the song-prepare flow has nothing to build its finalization from. The prepare task expects to import `setBusy` and `buildTrackInfo` as top-level functions from the stems package, and neither exists there.

For a remix of a base track, optionally combined with another track, the flow needs a title, an artist line, a remix title and a list of credits for the current user's remix. This must still work when catalog lookups fail or the user has no linked artist. Without it, remixes cannot be finalized with correct attribution.

Right now `ComposeSections` keeps its helpers inside its companion object, including `setBusy` for the busy flag. Nothing produces the finalization data for a remix. The song-prepare task imports `setBusy` and `buildTrackInfo` directly from the package, not through `ComposeSections`. So the caller probably cannot resolve either name until both exist at top level.

I will write the builder inside the companion next to `setBusy` and mark it `@JvmStatic`, like the static-style helpers there. Then I add two thin top-level functions that only delegate: one for `setBusy` and one for `buildTrackInfo`. Moving `setBusy` out of the companion would also satisfy the import. It would break anything that still calls `ComposeSections.setBusy`, so I keep the companion versions and put forwarders beside them.

The builder works as follows:
- With no base track there is nothing to remix, so it returns null.
- The remixer's display name comes from the app-state profile and falls back to "FenvaVia".
- If a profile id exists, I look up the artist linked to it so the remixer credit can carry an id. A failed lookup leaves the id null, but the credit is still added by name.
- The base track's credits and the other track's credits are fetched the same way, and each failure is treated as an empty list.
- From each list I prefer the `PRIMARY`-role credit and otherwise take the first one.
- The primary artist's name falls back to `track.artist`, and the featured name falls back to `otherTrack?.artist`.

The artist line joins the non-null primary name and the remixer name with " & ". A non-empty featured name appends " (feat. X)". The credits list mirrors that line:
- a primary credit, approved with status pending, whenever there is a credit or a track artist;
- a remixer credit, approved with status approved;
- a featuring credit, not approved and pending, under exactly the same emptiness check as the suffix, so the artist line and the credits never disagree about a featured artist.

The title prefers the other track's title, then the base title, then "Untitled". The remix title is the remixer name followed by " remix". The base track id is carried along.

Some edge cases need care. When both lookups fail and the track has no artist, the line is just the remixer name and no primary credit is added. An empty-string featured name must not produce "(feat. )" or an empty featuring credit. When the other track is null, the featured credit disappears entirely, since there is nothing to fall back on. The lookups run through `CatalogRepository.instance`, so I still need to confirm that `getArtistByProfileId` and `getTrackCredits` have those names and return shapes on the instance. I also need to check that `Finalization` and `Credit` accept these named parameters.

Beyond this file, the prepare task's imports should now resolve. I should still look at how it calls both functions to confirm the parameter order of state, other track and base track. Tests should cover:
- the null return for a missing base track;
- the "A & Me (feat. B)" artist line together with its three credits, with their roles, approval flags and statuses;
- the remixer credit keeping a null artist id when the profile lookup throws;
- the fallback to `track.artist` when the credits call fails;
- no featuring credit or suffix for an empty or missing featured name;
- the title precedence ending in "Untitled".